The base node class that cached and linked objects extend has a name, Node2, that says nothing about what it is for. The buffer method that reads a terminated string is called readCStringRaw, which suggests a special raw variant when it is the ordinary string read used across packet and config parsing. Both names mislead anyone reading parsers such as NameEntryList. The wanted outcome is clearer names for the base class and the string read, used consistently across the project, with every parser reading exactly the same bytes and values as today.

NameEntryList extends Node2 and decodes its data in three places: one nested parse path and two top-level ones. Each reads seed and stamp as longs scaled by fixed multipliers, reads label with readCStringRaw, consumes and discards one unsigned byte, then reads kind and mode. For each entry it reads a name with readCStringRaw only when hasNames is set, and then reads a signed type byte. The code is right. The trouble is that Node2 and readCStringRaw hide what the class and method do, and the same names turn up in many other classes.

I am renaming Node2 to CachedNode and readCStringRaw to readString. The method body stays the same, so this is a rename and not a new reader. Keeping an old-name alias that forwards to the new one would leave two names for one read, so I change every call site. In this file that means the superclass and the six string reads. The byte arguments passed to readString, the multipliers and the discarded unsigned byte all stay as they are. That byte has to be consumed or every later field shifts.

The rename reaches well past this file. Every subclass of Node2 needs its superclass updated, including ModelSetup, Wrapper, LinkedNode, PackedPosition, KeyEvent, TileCoord, ZoomBase and the abstract renderers and actions. Local variables typed as Node2 need updating too, such as the loop in ObjectListIterator.clearEntriesWithId and the lookup in Rotation. Rotation also does new Node2(), so CachedNode must stay a concrete class. Other readers of the string method, including PendingMessage, TextEvent and Layout, move to readString as well. A few neighbouring renames go along with this, for example sceneItems moving from Table to PendingMessage and send becoming queuePacket. Each caller of those still needs a look.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should feed a known buffer through each NameEntryList parse path. It should cover both hasNames true and false, and assert that label, every entry name and type, and the final buffer position match what the current code produces.